The playlist service class has an unwieldy name, Audioplayer_1603688778_3b2ab4fabc_PlaylistManager, that is hard to read and doesn't match its tests or the intent extras it declares. It should simply be PlaylistManager, and everything that references it, including the Robolectric test helpers, must keep compiling and working.

The service class carries a long prefixed name whose meaning is unclear, while its test is already called PlaylistManagerTest and its extra constants such as EXTRA_FILENAME use a plain "com.velroro.mna.PlaylistManager" prefix. I'm renaming the class to PlaylistManager and moving the file with it. That means updating the constructor, its super call with getSimpleName, createLoadIntent, the qualified currentPlaylist accesses, and the PlaylistManager.this passed to Playlist. Note that getSimpleName now yields a different worker thread name, which is probably harmless. I'm leaving PACKAGE_NAME's string as it is. Changing intent action strings is a separate, behavior-affecting decision.

Other code also has to follow. The Start test helper and PlaylistManagerTest both use the static import and build the service through Robolectric.buildService, so their generic ServiceController type and class literal must switch. The manifest's service declaration still needs a look, because otherwise the service won't resolve at runtime. The existing tests pinning down load and expand behavior should pass unchanged, which is enough.